The collapsing toolbar's layout code calls helpers with unclear names for three jobs: building the modifier materializer, opening the node updater and setting node properties, and wrapping the composer before materializing the modifier. These names say nothing about what they do and differ from the Compose runtime and UI APIs the surrounding code already uses. Sibling screens are being moved onto those standard APIs in the same effort. I want this file to express the same node setup through the real Compose types, with no change in behaviour, so it reads like the rest of the code and builds against the same libraries.

The toolbar's layout body does several things in order. It reads the ViewConfiguration and gets the node constructor from ComposeUiNode.Companion. It obtains materializerOf from lh6.b(layoutModifier), typed as a Function3 over cwa<ComposeUiNode>. It checks the applier type and disables reusing. It gets an updater from tfc.a(startRestartGroup) and makes four tfc.c calls to set the measure policy, density, layout direction and view configuration. Then it re-enables reusing and invokes the materializer with cwa.a(cwa.b(startRestartGroup)). The shape matches the standard Compose layout-node setup, but the names hide that. The other files in this effort are being moved onto names like Updater, LayoutKt and ComposerKt.

I will map each helper to its Compose counterpart. tfc.a becomes Updater.constructorImpl and each tfc.c becomes Updater.setImpl, keeping the same arguments and the same four setters in the same order. The cwa wrapping becomes SkippableUpdater.boxImpl around SkippableUpdater.constructorImpl, and the materializer's declared type changes to match. I will write SkippableUpdater fully qualified rather than import it, which keeps the import block small; whether a bare import would clash with anything here still needs a check. The materializer comes from LayoutKt.b. In a sibling file LayoutKt.c is being renamed to modifierMaterializerOf, so I still need to confirm that b is the right entry point here and not a leftover. I must add imports for Updater and LayoutKt.

The ordering must not move. All four properties are set between disableReusing and enableReusing, and that happens before the modifier is materialized and the children are composed, as the existing comment says. A build should confirm the types line up. Beyond that, a composition test should show that the toolbar creates its node on first composition with measure policy, density, layout direction and view configuration applied. It should also show that the content slot still renders and that recomposition reuses the existing node.